The list presenters (my events, sales dynamic, visitor history, message praise, user-center circle and others) each track their load mode with the bare integers 16, 17 and 18 for first load, pull-to-refresh and load-more. Only a comment next to each field explains the numbers. Nothing stops one presenter from drifting out of step with the rest, and a switch on these values reads as noise. I want the three modes to have one shared, named definition that every presenter uses, with no change to what any screen does on load, refresh or load-more.

In MyEventsPresenter, loadState starts at 16. obtainData sets it to 16, onRefresh to 17 and onLoadMore to 18. Two switches branch on these values. onErrorHandle sends 16 to showErrorView, 17 to onRefreshError, and for 18 sets isError and calls onLoadMoreError. The subscriber's onNext renders or shows empty for 16, completes the refresh or shows empty for 17, and for 18 clears isError and hands the response to onLoadMoreComplete without checking it. The meaning of the numbers lives only in the field comment ("16: initial load, 17: refresh, 18: load more"). The same magic trio appears in several sibling presenters, and none of them ties back to a single definition.

The project already has a common SysParams holder, so I'll put LOAD_FIRST, REFRESH and LOAD_MORE there and reference them everywhere. A per-presenter enum or private constants would just repeat the duplication. An enum would also mean reworking the subscribers, which take the mode as an int. The values have to stay 16, 17 and 18, and they have to be compile-time int constants (static final), because they are used as case labels. That way any other code that still compares against the raw numbers keeps working. I'll probably leave the existing field comments in place, since they still give the numeric values.

The same substitution goes into SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter: the field initialiser and the mode setters, plus the onError switches in all but SalesDynamicPresenter, whose subscriber does not branch on the mode. In those switches the first-load and refresh cases share the showError branch. Other presenters or views may still hard-code 16, 17 or 18, and that needs a grep. I'm not changing any branch bodies. The unchecked, possibly null load-more list, the isError retry flag and currentOffset all behave as before.

Since this is a pure rename, tests should pin behaviour per mode rather than the constants. For MyEventsPresenter: after obtainData, an error shows the error view and an empty response shows the empty view. After onRefresh, an error calls onRefreshError. After onLoadMore, an error sets isError so the next load-more asks for the same page, and a later success clears it.